The helper that begins a vector path with an initial point has an unclear name, `startPath`, on `StringFormatter2`. It should be called `moveTo`, matching the path-command names used right after it (`curveTo`, `curveToRelative`, `reflectiveCurveToRelative`). All callers need to follow, including the icon builders for Filled.FavoriteBorder and Filled.MyLocation, so icon code reads like the path commands it draws.

Right now each icon builder in ComposeUtils, such as Filled.FavoriteBorder and Filled.MyLocation, gets its PathBuilder from `StringFormatter2.startPath(x, y)` with the first point (16.5, 3.0 and 12.0, 8.0), then chains curve commands on it. The name `startPath` does not say that it sets a starting point the way a move command does, and it clashes with the vocabulary of the calls that follow. Renaming it to `moveTo` on the same class keeps the arguments and the returned PathBuilder unchanged. Only the call sites change, so the rendered icons should stay the same. I am keeping the method where it is and only renaming it. Moving it onto PathBuilder or changing its signature would be a larger change than the naming problem calls for.

The declaration in StringFormatter2 has to be renamed too. I also need to search the project for any other `startPath` callers, since other icon builders probably use it as well. I won't keep an alias unless something outside the project depends on the old name. Compilation is the main check. A test could build one of these icons, for example FavoriteBorder, and assert that the first path node is a move to the expected coordinates.